The test helper and the screen permission test each spell out the same five runtime permissions the app requests together. If one copy changes and the other doesn't, tests quietly diverge. I want the permission set defined once in the shared test support object and reused everywhere.

Right now grantAll in TestSupport passes the five permissions inline to shadowOf(app).grantPermissions: READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and RECORD_AUDIO. ScreenPermissionTest keeps its own private array, five, with the same entries. These two lists drift independently. If the app starts asking for another permission, someone could update grantAll and forget the test, or the reverse. Then the test would assert against a set the helper no longer grants.

I'll hoist the list into a public array on TestSupport with a short doc comment and have grantAll spread it into the vararg call. ScreenPermissionTest can point five at that shared array and drop its Manifest import. An array rather than a list fits because grantPermissions takes varargs. The spread operator copies it, so callers can't mutate it through grantAll. Behaviour should stay identical. The existing permission tests passing unchanged is the check.